The push service drops some traffic from the server. Bind and unbind messages are ignored, so an app never learns it was bound or unbound.

Registration results can also be lost. If the server's register answer arrives while the app's own register request row is still waiting to be written, the stored registration stays unregistered, with no reg id. The app then reports the wrong state.

I want bind and unbind messages handled like the other server messages. A register answer must always leave the stored row marked registered, with the server's reg id, whichever write reaches the table first.

The message dispatch in IOConnect switches on the message type. It handles 38 through decodeResumeMessage, and everything it doesn't list falls to the default branch, which just breaks. Types 32 and 34 are bind and unbind from the server, and they are silently ignored today. I'll route them to decodeBindMessage and decodeUnbindMessage in the same form as the other cases: each breaks after its decode call, so nothing falls through. Those decoders probably need the service class to build intents, so I'll import StvPushService. The comment about cancelling the sync timeout should also say that the PendingIntent has to match the scheduled one by class as well as by action and request code 0. I still need to check that the scheduling side really sets that class.

The registration bug is an ordering problem. Both updateRegisterResult and the package-keyed variant have a branch that builds an AppEntity with the reg id and a fresh timestamp, then calls insertRegisterInfo. The insert probably skips a package that already has a row. The register request writes its own row through a queue, so that row can land first. The answer's insert is then a no-op and reg_status never becomes 1.

I could check for the row before inserting, but with queued writes that check is racy too. Instead I'll follow the insert with an unconditional updateRegisterInfo update on the same ContentValues cv. It sets reg_status 1, reg_id and the same timestamp, keyed on app_id in the first method and on pkg in the second, where it also sets app_id. Whichever row exists, it ends up correct. I need to confirm that cv is in scope at that point and holds nothing stale from earlier in the method.

Tests should cover three things. First, a registration against the local server reports the app as registered even when the request row wins the race. Second, bind and unbind messages pushed by the server reach the app. Third, the sync timeout alarm is gone after cancel.